Restoring a saved account does not bring back the player's mobdolls (coin balance). Crystals, mobbles, items and achievements come back, but coins do not. The account snapshot the restore screen relies on should also live with that screen and be built directly from the server's restore JSON. That includes both the old list form and the newer name-to-level form of achievements, and snapshots already saved on devices must still load. Other code needs a way to tell that a rollback has reset the account. A restored account should match what the server holds.

Today the restore screen takes its snapshot from the "restoration" intent extra and casts it to a type named RestoreActivity$Restoration. I am not clear why it has that name. It is stored in the `restoration` field. When `pendingTasks` empties, the screen refreshes the mobbles, sets the wallet's crystals from `restoration.mCrystals`, syncs fight item quantities, and only then puts food in the inventory. Nothing ever writes coins, so a restored account keeps whatever coin balance the device had. That is the visible bug. The fix is one more wallet call in that final block: `setCoins(restoration.mMobDolls)`, placed next to the crystals.

I want the snapshot defined as a public static nested class inside the screen, so the field, the cast and the data live together. It stays Serializable because it is stored under "restore.list". I pin `serialVersionUID` to a fixed value, 12345L. A comment will warn that changing it breaks restorations already saved on devices. `hasSavedRestoration` checks that something is stored. `loadRestoration` casts and dereferences straight away, so callers have to check first, and I will document that rather than hide a null. On load I also drop any set whose `mId` is 0.

`fromJson` applies the same rule for sets: any set whose id is still 0 after `setId` is skipped, so a fresh parse and a reload agree. `crystals` and `mobbdolls` use optInt and default to 0. The lists myMobbles, sets, wallpapers, food, baits and fightItems, plus achievements, are required, and a missing one throws JSONException. I would rather fail the restore than silently build a half-empty account. Mobbles get their kind, hearts and uuid. Restored wallpapers use their kind id as their id. Food carries quantity and the three energy values. Baits are built from their JSON object, and fight items keep their static identifier and quantity.

Achievements are the tricky edge. If `optJSONArray("achievements")` is non-null, it is the old list of names, which goes into `mAchievementsOldFormat`, and the level map stays empty. Otherwise the field is an object of name to level. Keys get their level suffix stripped, and if two keys collapse to the same name, the last one iterated wins. The map is replaced only in this branch. That empty map in the old format is, as I read it, what makes `runNextStep` choose migration, so the behaviour is worth a comment. Trade partners go straight into the global `achievementStore` while parsing. If `achiv_exchanges_usernames` is present, each name is added, and a bad entry is skipped without stopping the rest. If only the `achiv_exchanges_50` count exists, I add that many placeholder names so the count-based achievement still adds up. This is a side effect of parsing, and it is the one thing a caller might not expect.

Separately I add a static `restoreFinished` flag, set when a rollback has reset the account. The runnable that does the rollback probably lives elsewhere and still needs a look to make sure it sets the flag. I also need to check which other callers refer to the old type name and update them to the nested class.

Tests should pin these down: the coins balance after a full restore equals `mobbdolls`; missing crystals or mobbdolls yield 0; a missing required array throws; zero-id sets are dropped by both `fromJson` and `loadRestoration`; wallpaper id equals kind id; an array-form achievements payload leaves `mAchievements` empty; an object-form payload strips suffixes; and exchange usernames, or the placeholder count, reach the trade store.